Photos and receipts added while editing a product don't end up on that product. When the background upload runs, the images and the receipt need to be stored under the product being edited, so that they show up with their links afterwards.

Today `uploadProductImage` and `uploadProductReceipt` in `ApiMyProductService` pass `entry.id` as the product path segment to the endpoint, next to `entry.modelID`. The upload model carries its own `id`, which is probably not the product's id. So uploads are addressed to the wrong product path. The model also has `entryId`, which `EntryIdDoneFilter` fills with the owning product's id once the save resolves it. That is the value the `/api/me/products/{id}/images/` and `/receipts/` routes expect.

I will switch both calls to `entry.entryId` and update the doc comment to say where the id comes from. I won't look the product id up some other way inside the service. The filter already places it on the model, and resolving it here would duplicate that. One edge case still needs a look: whether `entryId` can be unset when the upload service starts. That depends on the filter running first.

A test should edit a product, add two photos and a receipt, and save. It should then run `UploadPhotoService` and check three things:
- all three PUTs go to `/api/me/products/$id/` and return 200;
- both images have links;
- the receipt has links.